Cancelling the multivalue attribute dialog only puts the attribute name back to its starting value. Edits to the column name, relation name, relation prefix, column postfix, column datatype, and the autoincrement, nullable and unique checkboxes survive the cancel. Cancel should discard every edit, so that the dialog's controls end up exactly as they were when it opened and no change leaks through after the user backs out.

Right now the constructor keeps only `originalName`, and `cancel()` resets `nameField` from it before closing. Its Javadoc openly says that other controls keep whatever edits were made. So if the caller reads `columnNameField`, the checkboxes or the other fields after the dialog closes, it sees the abandoned edits. That breaks what users expect from Cancel. The constructor already receives every starting value as a parameter (`columnName`, `relationName`, `relationPrefix`, `columnPostfix`, `columnDatatype`, `autoincrement`, `nullable`, `unique`), so the missing piece is just keeping them.

I'll follow the existing pattern and add one final field per control, assigned next to `originalName`. In `cancel()` I'll set the text or the selection back on each control before `dialog.close()`. I could instead re-run whatever fills the controls, or copy values only on OK. Neither matches how the name is already handled, and copy-on-OK would likely mean changing how callers read results, which still needs a look. If a constructor argument can be null, `setText(null)` probably behaves the same as it does for the name today. The Javadoc has to say the full restore now. A test should open the dialog, change every field and checkbox, cancel, and check that each control matches its constructor argument. It should also check that OK still keeps the edits.